The helper classes that ShipmentUtil relies on have opaque names such as ShipmentUtilListenerClosure, ShipmentUtilRegisterClosure and the numbered ShipmentUtil…Closure / …Closure2 pairs. The names say nothing about what each class does: vend event listener, delayed polling task, response converter or response subscriber. This makes the remote-command and slot-status flows hard to follow and easy to wire up wrongly. Give these helpers names that describe their role, and keep the vending, polling and upload behaviour exactly as it is.

ShipmentUtil builds each HTTP call as an Rx chain. A GsonConvertForRx subclass goes into map(), and a FlowableSubscriber handles the result. A separate listener object is registered with TcnVendIF, and a Runnable object is posted on mHandler after SCAN_DURATION to start polling for remote commands. Right now the naming convention is only "Closure" for the map stage and "Closure2" for the subscribe stage. Because of that, I cannot tell from the call site that the result subscriber for uploadRemoteCommandResult is the one that clears remoteCommand and reschedules requestRemoteCommand, or that it retries the upload on error.

I name each class by its role. Converters get a "Converter" suffix, subscribers a "Subscriber" suffix, the Runnable becomes a task named after what it runs, and the listener becomes ShipmentEventListener. I could replace these classes with inline lambdas, but I keep them as classes: their constructors are internal and some hold state such as isSuccess and log. A pure rename keeps behaviour identical and the change easy to review. The slot-status map converter, ShipmentUtilUploadSlotStatusClosure, is not touched in this pass. The doc comments on each class have to stay with the right class after renaming. Other places that still use the old names need a look, probably only within this package.

Tests should confirm that nothing changes. CommandResultUploadSubscriber.onNext should null out remoteCommand and post requestRemoteCommand after SCAN_DURATION. Its onError should repost uploadRemoteCommandResult with the same arguments. SlotStatusUploadSubscriber.onNext should do nothing. register() should still register the listener and schedule the first poll after SCAN_DURATION.